The Azure Blob storage operator misbehaves in several everyday operations. An endpoint entered with its scheme, such as "https://…", breaks the connection. Listing a path returns the container's top level instead of that path. Writing without metadata fails. File status comes back without size, time or ETag. Reading one metadata key returns nothing, and setting one key wipes the blob's other metadata. Downloads report the number of container metadata entries as the size. I want each of these to reflect the blob's real state, so that sync and transfer jobs against Azure Blob can be trusted.

In `init`, the endpoint is used twice. A `startsWith("https")` check picks the protocol, and the whole string is then placed into EndpointSuffix. The protocol check means users are expected to type the scheme, but a full "https://host" as the suffix gives the SDK a malformed host. I will keep the protocol choice as it is and strip a leading "http://" or "https://" before formatting the suffix. I am doing this inside the operator rather than asking users to drop the scheme, because the scheme is what decides the protocol. The file-share operator gets the same treatment. The match is lowercase-only, and so is the `startsWith` check, so the two stay consistent. An endpoint with no scheme passes through unchanged and still gets http.

The metadata and status problems share one cause. `getBlockBlobReference` only builds a local reference and makes no request, so `getMetadata()` and the properties stay empty until `downloadAttributes()` runs. Because of this, `getFileStatus` fills in an empty status and the single-key metadata read returns null. The metadata setter is worse: it takes the empty map, adds one key, uploads it, and so erases every key the blob already had. Calling `downloadAttributes()` before reading in all three places fixes them. The calls sit inside the existing try blocks, so a missing blob goes through the same catch as other storage errors.

The download path passes `getContainer().getMetadata().size()` along as the byte count. That value has nothing to do with the blob. I will use `getProperties().getLength()` as a `long`. `openInputStream` probably loads the blob's attributes itself, but I still need to confirm that, and confirm that the receivers of this size accept a `long` (`write` already takes one).

`listFiles` calls `listBlobs()` with no prefix, so the `path` argument is ignored. Passing `path` as the prefix limits the listing to that path. The listing stays hierarchical, so virtual directories come back as directory entries; the new blob iterator handles both blobs and directories and takes each blob's properties straight from the listing. `recursion` and `marker` remain unused. That deserves a separate look rather than folding it in here, since flat listing changes what callers receive.

`write` copies `params` into a new map, which throws when `params` is null. A null map will now mean empty metadata. The comment about the 100 MiB block cap stays as it is; the file-share side clamps its range size separately, and that is not part of this operator.

Tests should check the following. Endpoints with and without a scheme produce the same suffix and the expected protocol. Listing a prefix returns only entries under it. A write with null params succeeds. File status reports the real length and ETag. Download passes the blob's length. Setting one metadata key keeps the existing keys, and reading a key that was written returns its value.